Event rescheduled notifications show times like "03:15 12 Jan 2024" in 12-hour form with no AM/PM, so a user cannot tell whether the event moved to morning or afternoon. The start and end times in these notifications should state AM or PM.

In EventDateChangedNotificationHandler, startAt and endAt are parsed with stringToDate and then formatted with SimpleDateFormat using "hh:mm dd MMM yyyy" in Locale.US. The hh field is the 1–12 hour, and nothing in the pattern marks the half of the day, so 3 AM and 3 PM print the same. Adding the "a" marker after the minutes keeps the existing layout and the 12-hour style, and Locale.US makes it print AM or PM. I could switch to HH for a 24-hour clock instead, but that changes how the time reads to users, and the smaller fix only adds the missing piece.

Both formatters need the same pattern, and the comment stating the format should be updated to match. The null handling stays the same: a null parse result still prints as "null". Other handlers may format dates the same way and probably deserve a look. A test should check that a morning time and an afternoon time render with AM and PM respectively, for both the recurring and the non-recurring text.